The banner ad listener's handlers have single-letter names, a() and c(), and its comment refers to "c()". It is unclear which ad events they handle. They should be the SDK's load and close callbacks, so banner state keeps tracking the real ad lifecycle and stays readable.

Today BannerAdListener extends AdListener and overrides a() and c(). a() sets activity.bannerLoaded to true and prints a log line. c() calls activity.refreshAds() and sets bannerVisible to false. Nothing in the names says which events these are. The class comment has to say "on c()", which explains nothing. From the bodies, they are the loaded and closed events. I want them to override onAdLoaded and onAdClosed directly, so @Override checks them against the SDK's real callbacks. I don't want to keep the letters and just add comments, because that would not give the compiler anything to check. Both bodies stay as they are. Only the names and the class comment change.

The same renaming has to happen elsewhere. InterstitialAdListener needs onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. LoadViewTask must use interstitialAd.isLoaded() and show(). The failure handler in this listener probably needs a look too. The test should call onAdClosed on a BannerAdListener and check that bannerVisible goes false and that the failure flags are cleared. The interstitial test should use isLoaded().